Links whose host is the deal-event host (the host behind LinkHost.DEAL_EVENT) go nowhere today. The in-app link router refuses them, so a push, banner or outside deep link meant to open a deal event does nothing. Such a link carries the event in an id query parameter. It should open that deal event's screen, with the same back-stack handling that every other link host gets.

Right now openLink maps the uri's host to a LinkHost. It then looks for a policy in deepLinkPolicies whose host matches and returns false if it finds none. No registered policy claims LinkHost.DEAL_EVENT, so these links are dropped at that step. The manager already has an injected createDealEventIntent factory, which takes the context, an event id, and several nullable or boolean arguments. That means the screen can be reached, and only the policy is missing. I could write a separate injected DeepLinkPolicy class, as RecommendationHubDeepLinkPolicy does, and register it wherever the policy set is bound. Instead I plan to keep a small private object inside InternalLinkManager that reuses the factory it already holds, and add it to the list only at lookup time. The cost is that this one policy sits apart from the others. I still need to check that nothing else in deepLinkPolicies claims DEAL_EVENT, because firstOrNull would pick that one first.

The id comes from the "id" query parameter through getIntQueryParameter, with 0 as the default. A missing or non-numeric id therefore still produces an intent for event 0 instead of failing. The remaining factory arguments are passed as null or false. Back-stack handling is unchanged. The policy uses the interface's buildBackStackIntents, so a DEEP_LINK-channel link should get the main screen under it, probably. A test should check that a link with this host and id=N returns true and starts the deal-event intent carrying N, and should also check what happens when the id is missing.